When a union-pay order is placed without a pay type or extra data, the request sends the literal text "null" for `pay_type` and `extra`. The server should receive the values the caller actually gave, so that it is not handed made-up strings.

In `unionPay`, `payType` and `extra` are wrapped in `String.valueOf` before they go into the params map. Both are already `String`, so the wrapping does nothing for real values. For a null it produces the four-character string "null", and the server can't tell that apart from a real value. Putting the values into the map directly fixes this. I still need to check how `QcHttpAsyTask.signedPost` and the signing step handle a null map entry, because that decides what the server sees for a missing field.

The success branch copies `channel_pay_data` into the order result's map. It does this with a for-loop whose iterator is null-guarded through a ternary, which is hard to read. I'm turning it into a plain iterator over `data.keys()`. That drops the guard: if a success response has no `channel_pay_data` object, `optJSONObject` returns null and the loop throws instead of quietly leaving `payData` unchanged. I have to confirm the server always includes that object when `ret == 1`, or handle its absence explicitly.

A test should pin down two things. A null `extra` must not reach the request as "null". A success response with `channel_pay_data` must have every key merged into `payData`.